The onboarding screen decides what to show using flags that are spread across different stores and keys. The premium page is gated on an unrelated Android-view flag, while the premium cards inside the onboarding fragment use their own key. Both should read the same onboarding flags, so the page and its cards appear or hide together.

Right now `OnboardActivity` reads its switches through `FlagStore` with keys from `FeatureKeys`. Onboarding is shown only when `ONBOARDING_VISIBILITY` is on, the package is in `PackageSets.superAppPackages`, and it is not in the center set. Page 2 is added only when `FeatureKeys.ANDROID_VIEW` and `FeatureFlags.GPAY_ONBOARD` are both true, and page 3 depends on `SETUP_VISIBILITY`. The fragment decides whether to fill the three premium cards from `FeatureKeys.premiumOnboarding` plus `FeatureFlags.premium`. So the premium page in the activity and the premium cards in the fragment follow different keys and can get out of step. `ANDROID_VIEW` also says nothing about onboarding.

I want the onboarding switches grouped under `OnboardingFlags` (onboarding, premium and setup visibility) and read through `FeatureFlags` in both places. Page 2 in the activity and the cards in the fragment then depend on the same `PREMIUM_VISIBILITY` key. I keep the existing conditions as they are: the `com.aospstudio.plus` branch still adds only page 1, page 0 is always present, and the restored index is still clamped to the page list. I still need to check that `FlagStore` and the old `FeatureKeys` entries are not used anywhere else before retiring them, and that the new import sits in the normal import block. A test should build the page list for each flag combination and confirm that page 2 appears exactly when the fragment fills its premium cards.